The test table for the validation routines in LeonoraAlgorithm has no cases for the group 7 audiovisual forms or the group 9 raw-data form, although the other groups are covered. These routines should be exercised the same way as the rest, so a regression in any of them fails the suite. The test helper should also not break when a routine returns a numeric type other than Integer.

Each table row gives a method name, a pattern string and the expected result, which is 2 in every row. `check` builds the argument array from the pattern, finds a public method on LeonoraAlgorithm by name and parameter count, invokes it and casts the result straight to `Integer`. If no method matches, it throws `NoSuchMethodException`. I am adding rows for r_7_1, r7_3, r7_4, r7_5, r7_6 and r9_3. Their names are spelled inconsistently, with and without the underscore. That is deliberate, because the lookup is by exact name, so each row must match the actual method's spelling and argument count. The pattern length has to equal the parameter count, or the lookup fails.

The strict `Integer` cast is a problem. Some of these routines probably return a different boxed numeric type, and then the cast throws `ClassCastException` instead of comparing. I will cast to `Number` and take `intValue()`. That handles every numeric return type and keeps the existing rows behaving the same. Changing the routines' signatures to suit the test would be the wrong way round. The tests should confirm that each new row resolves to a method and returns 2.